When the countdown view is configured with a message tag of 0, reaching zero never notifies the stop listener, because the final tick looks just like a running tick. The end of a countdown should always be reported, whatever tag is configured. Separately, the timer can crash if the view's handler is cleared while a tick is being posted.

The handler's handleMessage checks msg.what == what first, and only falls through to the msg.what == 0 branch (the one that also fires stopListener) if that fails. The timer task sends running ticks with what set to the configured value and the final zero tick with what 0. If the configured what is 0, the first branch catches the final tick and the stop path never runs. Changing the order of the branches would just move the clash onto running ticks. So I'll mark the final message with arg1 = 1 and require arg1 == 0 in the first branch. A new Message has arg1 0 by default, so running ticks still match. The final tick, with what 0, then skips the first branch and reaches the stop branch.

The timer task also reads the handler field twice, once for the null check and once for sendMessage. The field is probably cleared from another thread, such as a detach or stop call, so it can become null between the two reads. I'll copy it into a local once and use that in both the running and final branches. A test should set what to 0, let the countdown reach zero, and check that stopListener fires exactly once. With a non-zero what, ticks and the stop behaviour should stay as they are.